Camera code asks whether a device feature is on, or reads a configured limit, through a class named for scan-event handling. That name says nothing about what the calls do and confuses anyone reading capture, timer, broadcast or presenter logic. The capture controller's checks for high-resolution post-processing limits and pro-raw-only format are a clear case. The wanted outcome is that every such feature and config lookup goes through a clearly named feature-checking entry point, with no change in behavior, so that the intent of these checks reads plainly at each call site.

Right now SingleCaptureController imports ScanEventHandler from app.camera.feature and calls its static getBoolean and getInt to answer two kinds of question. One is whether a CameraFeature flag is set, such as SUPPORT_DETAIL_ENHANCER, SUPPORT_FUSION_HIGH_RESOLUTION or SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT. The other is what a CameraConfigKey value is, such as MAX_POST_PROCESSING_COUNT_FOR_BACK_AI_HIGH_RESOLUTION or MAX_POST_PROCESSING_COUNT_FOR_BACK_HIGH_RESOLUTION. Neither has anything to do with scan events. The name misleads, and the same pattern appears in ShutterTimerManager, PresenterMessageHandler and CameraBroadcastReceiver.

I plan to move these call sites to FeatureChecker in the feature package, keeping the same getBoolean and getInt signatures, and to change each import to match. I considered wrapping the lookups in small local helpers inside the controller. That would leave the misleading dependency in place and spread one-off wrappers across files, so a direct switch to a properly named lookup class is cleaner. I still need to confirm that FeatureChecker returns the same values for the same keys as the old path, including its defaults for missing keys. The max-post-processing logic depends on -1 meaning "no limit" and on the comparison currentPostProcessingCount >= maxPostProcessingCount. A different default would quietly block or unblock captures.

The control flow must not change. With detail enhancer support, a DETAIL_ENHANCER_MODE of 0 still returns false. Without it, and without fusion support, the method still logs and returns false. The pro-raw-only decision is still read once into isProRawOnly. This is a mechanical rename of the lookup source, so every file that imports ScanEventHandler for these lookups has to move together, Kotlin files included. I should also grep for any remaining references, and probably decide whether ScanEventHandler keeps any real event-handling role afterward.

Tests should fix the expected results before and after. For isMaxPostProcessingCountReached, they should cover a back camera at a valid resolution with each combination of the two support flags, a limit of -1 against a finite limit, and a count at, below and above the limit. For the raw path, they should check that the pro-raw-only flag still controls whether the picture is always processed.